Some identifiers in the server-handling code break the project's camelCase naming and read poorly. The local-server factory method starts with a lowercase "l" after "get". The barcode URL helper has an underscore in its name. The parameters of compareTo and equals are named "oth" and "arg0". In the server controller, the timeout future and its getter use "timeoutjob" and "getTimeoutjob". I want these names to follow normal Java conventions and be consistent across the code so it is easier to read and search. Behaviour must not change at all.

This is a naming cleanup only. In ServerHandler, the LOCAL_SERVER field is built by a private method called getlocalServer. ServerInfo exposes getBarcodeEntryPoint_prefix, which returns the server prefix plus WEB_ROOT_PATH and "?barcode=". compareTo takes a parameter named "oth". It sorts the local server first, then orders by IP, and when IPs are equal it returns other.getPort() - getPort(). equals takes "arg0" and compares server prefixes. None of that logic should move. I'm only renaming the method to getLocalServer, the helper to getBarcodeEntryPointPrefix, and both parameters to "other". I'm not restructuring the comparison, even though the subtraction on ports could be written as Integer.compare. Changing it here would mix a behaviour review into a cosmetic pass.

getLocalServer is private and used only by the field initializer, so renaming it is self-contained. getBarcodeEntryPointPrefix is public. Its caller in FXMLController, which opens the default browser with the prefix plus the barcode, has to be updated in step. I should also search the whole project for any other callers before renaming. In ServerController, the AbstractJobRunnable field timeoutjob and its getter become timeoutJob and getTimeoutJob. The getter's two call sites, in the success path and the failure path of the local-server check, each cancel the timer and then the job. They need the new name too. Parameter renames in compareTo and equals affect no callers.

Because nothing is supposed to change at runtime, the main check is that everything compiles with no stale references. A small test is still worth having. It should pin down the barcode URL prefix format, the ordering where the local server comes first, and the fact that equals ignores the friendly name. That way a later refactor of these methods is caught.